The More tab gives pros no way to see their upcoming appointments. They need an "Appointments" entry in the More menu that opens a list of their own appointments. From that list they should be able to create new ones, so they can manage visits without leaving the app.

The click handler in MoreFragmentListAdapter decides where a tapped row goes. It compares the row's name against localized strings, using contains on the name and getString on the activity's resources. Working Hours goes to WorkingHoursActivity, Service Areas goes to ServiceAreasActivity, and so on. MoreFragment is also gaining a row titled with R.string.appointments_title, placed between Working Hours and Service Areas, so the adapter needs a branch that sends that row to AppointmentsListActivity. I'll follow the existing if/else-if chain rather than switching to ids. Matching by name is fragile, but rewriting the whole dispatch is out of scope.

Order matters because the checks use contains. If one title is a substring of another, the earlier branch wins. I'll place the new branch after Working Hours and before Service Areas, matching the menu order. I still need to check that the appointments title doesn't overlap any label tested earlier in the chain. A test should open More, tap Appointments, and land on the list showing only the signed-in pro's appointments.